The view binding classes for the contact screens, such as the add-contact request screen and the contact detail screen, refer to view ids through an imported `R$id` type instead of the module's `R` class, which is already imported. That form does not resolve as normal Java source, so these bindings probably block the contact module from compiling. The bindings should look up every view id through the module's standard resource class. The lookup order and the missing-view reporting should stay as they are.

In `ActivityContactApplyAddBinding.bind`, each view lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first view that was not found. Every id comes from `R$id`, which the file imports separately from `com.garmevo.imsdk.contact.R`. The `R$id` form is unclear. The resource ids live in the nested `id` class of `R`, and an import of `R$id` is probably not something the compiler resolves. Nothing else in the file seems to need that import.

The smallest fix is to drop the `R$id` import and write `R.id.contact_apply_add_content_edt`, `R.id.fl_action_bar` and so on, using the `R` import that is already there. I could import the nested class as `R.id` instead, but that would shadow nothing useful. Spelling out `R.id` makes it plain which module the ids come from, which matters because `ActionBarBinding` comes from the base module. The field order, the null checks and the `break missingId` flow stay the same, so the reported missing id is still the earliest one in field order.

The same pattern appears in `ActivityContactDetailBinding`, and probably in other bindings in the module, so each one needs the same edit. A search for `R$id` across the module should find the rest. The real check is that the module compiles. Beyond that, inflating each layout and binding it should succeed, and removing one view should make the thrown message name that view's id.